In the virtual card top-up success path, the dialog shown after a successful top-up is held in a local variable called `f1`, which tells a reader nothing about what it is. Give it a name that says it is the success dialog, so the code reads clearly. Nothing the user sees should change.

When a top-up succeeds, `VirtualCardTopUpActivity` builds a bundle carrying the formatted amount and creates a `SuccessDialogFragment`. It sets that bundle as the fragment's arguments and adds it under the tag "Success" with `commitAllowingStateLoss`. The only problem is the local name `f1`. It is opaque, and that slows down anyone reading this branch next to the failure path in the `else` block. I will rename it to `successDialog`, because that matches its type and purpose. I am keeping the same fragment class, arguments, tag and commit call, so behaviour is untouched.

The tag string "Success" is a separate thing from the variable, and other code may look the fragment up by it, so it has to stay as it is. The variable is local to this block, so nothing outside it changes. Nearby code is getting the same kind of naming clean-up: `l2`/`l3` become `fieldGap`/`labelGap`, and `s5`/`s6` become `byLabel`/`estimate`. No new test is needed, but the existing success-path behaviour should still show the dialog with the amount.